In the registration screen, names don't say what the code does. The private method that runs after a successful registration is called requestRegister, but it actually logs the user in with the encoded password. The shared request helper's registration call is misspelled requestRegiste. Names across the code should match behaviour and be spelled correctly so the sign-up flow is easy to follow. Behaviour must stay the same.

In RegistActivity, the submit path builds a parameter map and calls RequestCommant's requestRegiste, which sends Constants.REGISTER. A separate private method, also named requestRegister, is triggered only from OnPreviousButtonClicked in the success dialog. It puts appType, deviceType and the stored accountPswd into a map and logs in. So the activity has a private "requestRegister" that logs in, sitting next to a shared "requestRegiste" that registers. That is misleading, and the two names differ by one letter. The comment near accountPswd also points at requestRegister as the login step.

I'll rename the private method to requestLogin and update its single caller in the dialog listener and the comment that mentions it. I'll rename the helper to requestRegister and update the call site here. Every other caller of requestRegiste across the project still needs a look so the build compiles. Renaming instead of merging keeps each method doing exactly what it did before. No test targets the names, so the main check is that it compiles, registration still sends REGISTER, and choosing that dialog button still logs in with the same encoded password.